The tool I/O screen needs to show the installation guidance for the tool communication and tool output settings. Today the tool communication panel and the tool output mode panel show only their controls. They give no explanation of what the settings do to the installation, and no warning about changing them. The detail and warning texts already exist in the text resources, so each one should appear inside its own section, above that section's controls. A test should confirm that each text lands in the right section.

At present ToolCommSection builds a two-column grid called toolComm with a titled border and adds it straight to the vertical box. ToolOutputSection is itself a two-column GridLayout panel, and its checkboxes, labels and combos are added directly to it. Neither section has a place for free-standing explanatory text. Putting a single label into a two-column grid would either push the layout out of alignment or need an empty filler cell.

So in each section I wrap the existing grid in a BorderLayout. A one-column info panel goes in NORTH and holds the install-detail label and the install-warning label, and the unchanged control grid goes in CENTER. For tool comm, the titled border moves from the inner grid to the new outer panel, so the title still covers both the text and the controls. ToolOutputSection keeps its own border and only switches its layout to BorderLayout. The text comes from TextResource: toolCommInstallDetail and toolCommInstallWarning, plus toolModeInstallDetails and toolModeInstallWarning. Nothing else about the controls, their listeners or how they are enabled changes.

For the test, I get TextResource from host.injector and walk the component tree of comm and output recursively, collecting the text of every JLabel. The walk has to recurse, because the labels now sit inside nested panels. The test asserts that each section contains both of its own texts, which confirms placement and not just presence. Checking containsAll on the gathered label texts avoids depending on exact positions in the layout.